The plugin host needs to install a shared bundle by wrapping each asset store already present (images, renderers and others) in a store that also sees the bundle's shared assets. The layered store cannot serve that today. It is generic over the asset type and builds a snapshot view of the shared store through helpers the host cannot supply for untyped stores. Layering should work with plain untyped stores. Lookups should fall back to the shared store, local entries should win, and writes and removals should stay local. The release path must still be able to clear it.

Today LayeredAssetStore<A> pairs a MutableStore<A> with a SharedAssetStore<*>. At construction, createMerged builds a DispatchHost from the shared store's assetType plus AssetIterable and KeyedAssetIterable over the current slot and key state. That `merged` view is a frozen copy of what the shared store held at that moment. clearAll rebuilds it from the shared store's state at that time. Lookups go local first: getItem and removeItem touch only local, findItem falls back to `merged`, containsItem checks both, and iterator concatenates both sequences without deduplicating.

The trouble is the caller. The plugin host's kind-0 path holds stores only as AssetStoreDelegate, OverlayRegistryAdapter and similar, and SharedAssetStore values pulled from a map by typeOf. It has no A to name, and it has no x_2 type token to hand createMerged. So I am making the class non-generic. It takes an untyped MutableStore and SharedAssetStore, implements ClearableStore and MutableStore, uses Any? for items, and exposes the snapshot through getSnapshot() returning local.snapshot. The store interfaces probably need the same de-genericising, and that needs a look. The release path now casts each registry to ClearableStore before calling clearAll.

I am not porting the DispatchHost-based view, because it depends on pieces that are not ready to wire in here. Instead `merged` is simply the shared store itself, and the snapshot construction is set aside in a separate file with a doc note saying so. The behaviour changes in one real way. Fallback lookups, containsItem and iteration now see the shared store live rather than frozen at construction. clearAll only reassigns the same reference, so it no longer refreshes anything. I accept that, since a live view is never stale. clearAll still never touches local, as before.

A test should pin down the following. findItem returns the local entry when both stores hold an id and falls back to shared otherwise. containsItem is true if either store holds the id. getItem and removeItem consult only local, and removeItem leaves shared unchanged. putItem and add land in local. iterator yields an id present in both stores twice. getSnapshot returns local's snapshot. clearAll leaves both stores' contents as they were.